The shared wait helper in the test code reports a timeout as "the shop server's answers did not arrive", even when the condition is about layout or images rather than server answers. Callers poll for all sorts of home-screen state, so the failure message and class description mislead anyone debugging a timeout.

Shop.until polls a BooleanSupplier. It sleeps 20 ms between checks and idles the main looper by 100 ms each time. It throws an AssertionError once ten seconds have passed. The message and the class Javadoc both assume the wait is for the stub server's answers. But callers pass composite conditions. NavigationActivityTest waits for a signed-in user and for RecyclerView children. Launcher waits for list children and for an offer drawable whose intrinsic width is 32. When one of these fails, blaming the server points the reader the wrong way.

I'll change the wording only. The message will say the condition is not done after ten seconds, and the Javadoc will describe waiting for what the home screen does. The timeout and polling logic stay untouched. Alongside this, the NavigationActivityTest condition drops its redundant instanceof check. The cast on the last clause would already fail loudly. Launcher gains a comment explaining the 32 px width. Nothing new needs testing beyond the existing callers still passing.